The base frame container binding exposes its outer LinearLayout as `frameBaseContainerLayout`. That name is easily confused with the `containerStub` it wraps, and it hides that this view is the frame's root. Callers should reach that view as `frameBaseRoot`, so code reads clearly and matches its role.

Today `FrameBaseContainerBinding` holds three views: `containerStub`, a `ViewStubProxy`; `titleBar`; and a `LinearLayout` named `frameBaseContainerLayout`, which the constructor takes as a parameter and assigns. The name suggests the layout that receives content, but content actually comes through the stub. The LinearLayout is the outer root that holds both the title bar and the stub. I want the field and its constructor parameter named `frameBaseRoot`. The parameter order stays containerStub, root, titleBar, so positional callers keep working.

This is a rename, not a change in behaviour. `FrameBaseContainerBindingImpl` clears the tag on this view during setup, so that call has to move to `frameBaseRoot.setTag(null)`. The view id in the layout resource probably needs the same rename so that the names stay consistent. Any activity or fragment that reads `frameBaseContainerLayout` still needs a look and an update. A build that compiles, plus a quick check that the title bar and the inflated stub still show, covers it.